The view-binding classes for the lesson and topic item layouts look up every child view through a helper method named just `a`. That name says nothing about what the call does, so it is hard to read the bind logic or step through it when a layout is missing a view. Every one of these lookups should call the helper by a descriptive name that makes clear it finds a child view by id. The order of lookups, the null checks and the missing-id reporting must all behave exactly as they do now.

In the lesson item binding, the bind method checks the root is a ConstraintLayout and then fetches flBtm, guideLine, ivCover, tvAuthor, tvLearnCount, tvOriginalPrice, tvSalePrice, tvStartLearn and tvTitle in turn. It sets `id` before each call to `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, so the reported id is that of the first missing view. Only the opaque helper name is the problem. The result assignment, the null test and the break all stay as they are, so the calls can be renamed to `ViewBindings.findChildViewById` one for one.

I will keep the call shape of each file. This file assigns the result straight to a typed local such as TextView or Guideline with no explicit cast. Other bindings cast each result, for example `(TextView)`. I will not change that style while renaming, because that would be a separate change with its own risk. Where a cast exists, a view of the wrong type still throws ClassCastException, as the comment in the C-style topics binding says. Either way the helper has to return something assignable to these types. I still need to confirm that `findChildViewById` is declared on ViewBindings with the same (View, int) signature and a generic or View return. Where there is no cast, that return type decides whether the code compiles. The same rename has to go through the channel-experience, topics A/B/C and university-training bindings. Any other bindings still calling `a` need a project-wide search, because a leftover call stops the build once the old name goes away.

A test should inflate each item layout and check that binding succeeds with every field non-null. It should also bind a root with one view left out and check that the failure names the first missing id in the existing order. The guideline-before-later-view case in the A-style binding is a good one to pin down.